Heave and pitch responses come out different for waves arriving from port and from starboard at mirror-image headings, for example 165° and 195°. The vessel is symmetric about its centreline, so these motions should be identical. Only sway, roll and yaw should change with side. The significant heave and pitch we report for quartering and following seas are currently unreliable, and we need them to be correct.

The FirstOrderWaveMotion constructor takes RAO tables that cover only half the directions. It expands each row to the full circle with MathUtils.functionSymmetry. Surge passes false, and every other degree of freedom passes true, including heave and pitch. The flag probably selects whether the mirrored half is sign-flipped. That fits sway, roll and yaw, which reverse when the wave comes from the other side. It does not fit heave and pitch, which behave like surge. Once the table is antisymmetric, interpolating between a value and its negated mirror probably gives different magnitudes on the two sides. A pure lookup at a mirrored heading such as 270 could still look fine. The fix is to pass false for heave and pitch and to update the constructor's doc comment to say which degrees of freedom mirror which way.

I will extend the existing test. Pitch gets a non-zero constant RAO, so a 270° wave now asserts the same value for pitch as for roll. I will also compare significant heave and pitch for waves at 165° and 195°, where the mirror sits behind the stern. Those two results must match.